Component classes and the level loader refer to the entity framework through opaque names such as b.b.a.a.f, b.b.a.a.a_2 and b.b.a.a.l. This makes the code hard to read and maintain. They should use Ashley's real Component, Entity and PooledEngine types, so the intent is clear and the types match the library.

ActiveEffects currently implements b.b.a.a.a_2 alongside b0.a_2. Its effects map, keyed by the hashCode values that CollisionListener writes, stores values typed as b.b.a.a.f. From how LevelLoader uses them, b.b.a.a.f is the entity type and a_2 is the component marker. I'll switch the import to com.badlogic.ashley.core.Entity and implement com.badlogic.ashley.core.Component. The map becomes y<Integer, Entity> with the same initial capacity of 8. The b0.a_2 pooling interface and its override stay as they are.

This is only useful if it is consistent. TouchTracker, Fade, Label, Projectile, Flags, Stance, BodyHolder, Trajectory, Ballistics, Tile, Marker and Visual all need the same interface swap. LevelLoader needs PooledEngine with createEntity, createComponent, add and addEntity. CollisionListener probably puts values into effects and touching, so it needs a look to confirm it compiles against Entity. No behavior should change. A test should check that entities built by LevelLoader still carry their components, and that collision bookkeeping still fills effects.